The story info screen's dialog and view code still reads and writes model and activity state through Java-style getter and setter calls, such as getStoryInfoResponse(), getUserID(), setBlockEvent(true) and getAdapter(). The classes they depend on are moving to Kotlin properties. These call sites need to use the property form so the screen keeps compiling and behaves the same when a user blocks or reports a story's author.

In the dialog class, both the block callback (when a_bStatus is true) and the report callback follow the same path. They read the story info response from tempData and compare its userID with the blocked or reported user id, using a safe call so a response that has not loaded yet just falls through to a refresh. On a match they set the activity's block flag and finish with Activity.RESULT_OK. Otherwise they refresh the paging adapter. The things they touch (tempData's response, the response's user id, the activity's block event, tempAdapter's adapter) are turning into Kotlin properties. The explicit get/set calls therefore become property access and assignment.

I'm keeping the logic exactly as it is. That includes the null-safe comparison, setting the flag before finish, and refresh as the fallback. The only change is the syntax. The same kind of conversion applies in the view class: the recycler adapter and load-state footer, pull-to-refresh, the comment listener and request fields, the isSecession and isMyStory checks, and the edit launcher. Other callers of the converted classes probably need a look too. A test should pin down two things. First, blocking or reporting the story's own author finishes the activity with RESULT_OK and sets the block flag. Second, blocking or reporting any other user only refreshes the list and leaves the screen open.